The chest screen's code reads worse than it behaves, and it should be tidied without changing what users see. The stock check on the quantity increase spells out "greater than" and "equal to" as two separate comparisons. The helpers behind the select-all checkbox have names that suggest focus handling, when they actually set or clear every row's selection. A log call concatenates an empty string for no reason. A comment says share is used "on the next line" when another statement sits in between. Clearer code makes the next change to this screen less error-prone.

Today the increment handler blocks a tap when `num` is greater than or equal to the parsed `goodsNum`. It does this by writing `num > Integer.parseInt(...) || num == Integer.parseInt(...)`, which parses the same string twice. A single `>=` comparison expresses exactly the same bound. With goodsNum "3" and a count of 3, the tap still only shows the "不能超过库存" toast, and a count below stock still increments. parseInt still throws on an empty or non-numeric goodsNum. That is unchanged here, and the existing comment already warns about it.

The `select_all` click listener calls `setListDataFocusAble` and `setListDataUnFocusAble`. Their own doc comments say they mark every row selected or clear every row's selection by flipping `isSelected` between "0" and "1", then redraw and recompute the total. Nothing about focus is involved, so I'm renaming them to `selectAll` and `unselectAll` to match what they do. The unselect helper is public. Something outside this class, probably the adapter or a row checkbox handler, may call it by the old name, so I still need to search the project and update any such callers. Otherwise the build breaks. The private one only needs its call site in the listener changed.

The log line wraps `String.valueOf(arrayList)` in `"" +`. That prefix adds nothing, since valueOf already returns a String, and it handles a null list the same way. I'm dropping it. The ButterKnife comment says share is used on the next line, but `getData` is constructed in between, so I'm rewording it to say "below". The ordering constraint it describes stays the same: bind must still precede `share.setChecked(true)`.

This is the same kind of tidy-up as the neighbouring edits that use the `Manifest.permission` constant and drop a redundant `Float.valueOf` on `day`. None of these edits should alter behaviour. A test should pin the boundary: count equal to stock shows the toast, one below increments. It should also check that toggling `select_all` sets every row's `isSelected` to "1" and then back to "0", with the total recalculated each time.